The call cache's method names say the opposite of what they do: the one that stores a new call log entry reads as a removal, and the one that only updates an existing entry reads as an add. Call sites are misleading and easy to misuse. The names should match the behaviour.

In `ActiveCallPresenter`, a `callInfo` entry is logged before the session-phase switch by calling `CallCache.instance.remove(it)`. At session 3, `timeCall` is relabelled with `R.string.call_decline` and `remove` is called again. The comment above explains that `remove` stores a new call while `add` only updates a stored one. That a comment is needed to explain this is the real problem. Anyone reading `remove` would assume the call is being dropped from the log. I want to rename the cache methods rather than reorder call sites, so that each name says what it does. The method that stores becomes `store`, the one that updates becomes `update`, and `addAll` in `CallListPresenter.hangUpSelected` becomes `markDeleted`. Behaviour stays identical, and only the names change.

Every caller has to follow the rename. That includes `CallPresenter2` (its `add` calls become `update`, and its initial `remove` becomes `store`) and the Robolectric tests, which seed the log through `remove`. The existing tests then pin that a stored call still shows up in the list and detail screens and that the ended-call reload still works.